The string helpers the password field watcher relies on, such as the blank-text check, live in util.StringUtils. They are being consolidated into util.FormatUtils. Every caller, the password watcher included, should use the consolidated class so the app builds and behaves the same.

PassWordTextWatcher.onTextChanged returns early for disabled or non-editable fields. Otherwise it calls StringUtils.isBlankSequence(s) to decide whether the right icon should reflect the showingPassword state. The helpers are moving to FormatUtils, so this import and call have to follow. Keeping a forwarding StringUtils around would leave two names for the same check, so I'm switching callers directly. The method name isBlankSequence stays the same. The behaviour should be unchanged as long as FormatUtils.isBlankSequence treats null, empty and whitespace-only text the way the old helper did. That still needs a look.

Other callers move the same way: the clearable watchers, the category filter, the contacts loader and several callbacks. They use isBlankString, extractDigits, emptyIfNull and formatNumberString. The generated binding that calls StringUtils.isEmpty will call FormatUtils.isBlankString instead, so any layout expressions that mention StringUtils probably need updating too. A test should check that blank or whitespace input and non-blank input still choose the same icons.